Views and helpers across the app refer to the section type as `SectionState3`, and that name says nothing about what the type is. The type should go by a clear name, `Section`, everywhere it is used. That way binding code, such as `SectionLinkItemView`, reads plainly and stays consistent with the rest of the codebase.

`SectionLinkItemView` imports `unnamed.SectionState3` and uses it three times. It is the type of its `lateinit` `section` field, which holds the `relatedSection` argument. It also appears in the signature of `bind`, which overrides `CarouselItem2.bind`. The name is unclear, and the other binders use it too: `AutoplayVideoItemView`, `StoryboardVideoView`, `PageboxView`, the image item views, `AttributionSmall`, `OverlayPageView`, `AdTagLoadCallback` and more. Because `bind` is an override, the interface signatures and every implementer have to switch to `Section` together. Otherwise overrides stop matching and the build fails.

This is a pure rename. I keep the behaviour of `bind` as it is: it still stores `relatedSection` in `section` and `sectionLinkItem` in `item`. Parameter names in other files such as `sectionState3` can stay for now, even though they read oddly. The type declaration, the interfaces and any further references probably need the same rename, so I'll search the project for leftover `SectionState3` uses. The check that matters is that everything compiles. Existing binding tests should pass unchanged, since runtime behaviour is not meant to differ.